The login service modules write their trace and error records with bare numbers for severity and facility: the pair 32 and 1 for method entry/exit tracing, and 2 for the occasional error. Nobody reading these calls can tell which level or subsystem a record belongs to without looking up what the numbers mean. If the numbering ever moves, these calls silently log under the wrong category. I want every logging call in the login service modules to state its severity and facility by name. Which records are emitted, and when, should stay exactly as it is today.

In DirectLoginServiceModule, the inner implementation wraps `login`, `isValidTicket` and `logout`. Each wrapper asks `DebugLog.isLoggable(32, 1)` before building a Hashtable of parameters. It logs a "method entry" record, calls the super method, checks the same condition again and logs a "method exit" record with the return value. The first argument is the severity and the second is the facility, and both are plain integer literals. The sibling modules, ExtTicketDirectLoginModule, MarkerModule and PropsDirectLoginWrapperModule, use the same 32/1 pair for tracing. In ExtTicketDirectLoginModule and MarkerModule there are error records that use 2/1.

The trouble is readability and drift, not behaviour. A literal 32 says nothing about being a debug level, and 1 says nothing about the login service. The logging subsystem has a central place for these codes, `mellano.uams.log.UamsLog`. If a code is renumbered there, every literal copy goes stale with no compiler warning. I'll replace the literals with `UamsLog.S_UAMS_DEBUG` and `UamsLog.F_UAMS_LOGIN_SERVICE`, and use `UamsLog.S_UAMS_ERROR` where 2 is passed. That needs an import of `mellano.uams.log.UamsLog` in each touched file.

Another option the code suggests is a private static final constant per class, or a small helper that does the isLoggable check and the log call together. Per-class constants would just copy the numbers into four more places, which defeats the point. A helper would change the shape of every traced method and mix a refactor into what should be a mechanical rename. The guard pattern exists so the Hashtable is built only when tracing is on, and a helper taking the table as an argument would lose that unless it took a lambda-like callback, which this code style doesn't use. Direct substitution keeps the structure untouched.

The one real risk is value mismatch. I need to confirm that S_UAMS_DEBUG really is 32, F_UAMS_LOGIN_SERVICE is 1 and S_UAMS_ERROR is 2. If any differ, tracing would quietly turn on or off under a different filter, or errors would be reclassified. The guard and the log call inside each block must use the identical pair. Otherwise a record could be built and then dropped, or logged when the check said not to. Null handling stays as it is: nulls are still replaced with "null" because Hashtable rejects null values. The Boolean wrapping for `isValidTicket` and `logout` returns is untouched. An exception from a delegate still propagates without an exit trace.

Beyond the three modules named above, I should search the rest of the login service code for any remaining `DebugLog.isLoggable(` or `DebugLog.log(` calls with numeric arguments. A half-converted codebase would be worse than either state. The import sits alongside the other mellano imports; the ordering is cosmetic.

For testing, I'd check that the converted calls produce the same records as before. With the debug level enabled for the login service facility, a call to `login`, `isValidTicket` or `logout` should produce one entry and one exit record with the same parameter keys. With it disabled, none should appear. Separately, the ticket-attribute failure in ExtTicketDirectLoginModule should still log its message at error severity and return a failure context. A compile-time check that the constants equal the old literals would pin the no-behaviour-change claim directly.